Right after a participant signs in through the OIDC web login, the app always goes straight to the dashboard. That happens even when one of their products still has terms they have never accepted. Those participants should be shown the terms for that product first. Accepting should be recorded against the product on the backend, then lead into the document delivery step and from there to the dashboard. Participants with nothing left to accept should still land on the dashboard as before. Without this, people use products whose terms they never agreed to.

Today, once the mobile auth call succeeds, onNextVerified dismisses the loading dialog, sets the auth status, calls openMainActivity and finishes the login activity. Nothing looks at the products' terms flag, so a product whose tcFlag is UNACCEPTED never sends the participant to TermsNConditionsActivity. That screen's accept button also just opens the dashboard, with nothing stored.

My plan is to branch at that point in onNextVerified. A small static helper, productWithTermsToAccept, walks ZaldatixApplication.getProductsRepo().getProducts2() and returns the first product whose tcFlag equals TcFlagType.UNACCEPTED.name(), or null. If it finds one, I start TermsNConditionsActivity with the product serialized through StringTools.toJson under a new EXTRA_PRODUCT. Otherwise openMainActivity runs as before. Both paths still finish the login activity.

Passing the product as JSON fits, because the terms screen needs its id to patch the flag and would otherwise have to repeat the products repo lookup to know which product to patch. Only the first unaccepted product is handled. I probably need to check that the products repo is filled by the time the auth subscriber fires. The "loaded" value hints that it is, but if the list is empty the helper just falls through to the dashboard.

TermsNConditionsActivity has to change as well. It reads EXTRA_PRODUCT, calls patchProductTCFlag with ACCEPTED, and on success opens DocumentDeliveryActivity with the returned product. With no extra it keeps going straight to the dashboard.

A Robolectric test should cover the whole flow. After sign-in, the terms screen opens with the backend flag still UNACCEPTED. Tapping accept flips it to ACCEPTED and opens document delivery, and tapping done there reaches MainActivity.